When the platform-coin payment request gets no usable reply, for example because the server is unreachable or returns something that is not JSON, the "正在充值中..." loading dialog stays on screen. The player cannot tell the attempt has ended. The dialog should always close once the request finishes, whatever the outcome.

While this code is being touched, it should also move to the renamed shared state. The player's coin balance, currently held in a field called `channelId`, becomes `platformCoinBalance`. The rebate amount is now read from where it lives. The host activity should be reached consistently.

Today `RechargeDialog` keeps the player's platform-coin balance in `WancmsSDKAppService.channelId`. `refreshBalance` writes to it: the parsed `data` when `code` is 1, and 0 when `code` is -2. `onClick` reads it to refuse an amount larger than the balance with a toast. The name says nothing about a balance, and the class comment has to explain it. The service field is being renamed to `platformCoinBalance`, so every read and write here has to follow. The Javadoc has to name the new field too.

The user-visible fault is in the `onPostExecute` of the pay task. It returns immediately when `resultCode` is null, before the try block that dismisses the loading dialog. `ApiClient` documents that it returns null when the server cannot be reached or the reply is not JSON. On exactly the failure the player most needs to see, the "正在充值中..." spinner therefore never goes away. The fix is ordering: dismiss first, inside the existing try/catch, and only then bail out on null. I do not want to drop the null guard or fold null into the failure branch here. That branch dereferences `resultCode.code` and `msg` for the error callback, and deciding what a null outcome should report to the payment listener is a separate question. The listener still gets nothing on a null result, and that still needs a separate look.

The rebate figure passed to `ConvertReportHelper.onEventPurchase` currently comes from `PayConfig.rebateAmount`. That value is now held on `WaitConfirmationDialog`, so the import swaps `PayConfig` for `com.zentemex.sdk.dialog.WaitConfirmationDialog` and the call reads `WaitConfirmationDialog.rebateAmount`. It is still cast to int for the report, as the comment says. I should check that nothing else in this file uses `PayConfig` before dropping the import.

The code reaches the host through `getActivity()` in several places. Those are the `ApiClient.getInstance` calls in both background tasks, `DialogUtil.showLoading`, and the `finish()` after the service restart. Probably `getActivity()` can return null once the fragment is detached. That matters most in `onPostExecute`, which runs after a network round trip. The base class probably holds the activity captured at attach time, so I will use `this.activity` everywhere for one consistent reference. I need to confirm that `BaseChargeFragment` exposes that field and sets it before `onClick` can fire. `ApiClient.getInstance` keeps the application context anyway, so passing the activity there is fine.

Edge cases: `parseMoney` can throw, and that is still caught, leaving the previous balance in place. A -2 still zeroes the balance. The comparison in `onClick` stays a strict greater-than against the balance. Other callers of `WancmsSDKAppService.channelId` elsewhere in the project need a search, because the rename breaks them at compile time. That is helpful, but anything that meant a real channel id must not be swept along. The companion changes in `ZeroPayActivity` already move to `userInfo` and the renamed `ApiClient` methods, so the service-side renames land together.

A test should force `ApiClient` to return null from the pay request and assert that the loading dialog is dismissed and no success callback fires. Another should assert that a `code` 1 result still reports `payMoney` and sets `ChargeView.isPaying`. For the balance refresh, one case should check that `code` 1 with numeric `data` updates `platformCoinBalance`, and one that `code` -2 sets it to 0.